The IME content-commit path is hard to read. `commitContent` and `commitContentFromIme` use meaningless parameter names like `n` and `inputContentInfoCompat`, and they carry needless temporaries. I want this code tidied so the bit flags and the wrapped content are obvious to whoever maintains it next. Behaviour must stay exactly the same.

Right now `commitContent` copies the `host` field into a local `ContentCommitListener host`. It then casts that local to `ContentCallbacks` anyway, so the copy does nothing. It wraps the `InputContentInfo` in an `ImeContent` only when the info is non-null and SDK is 25 or higher, and it names that wrapper `inputContentInfoCompat`. The int parameter is `n`, but it is really the IME flags bitmask. `commitContentFromIme` tests bit 1 of it for read permission. I'll rename `n` to `flags` and the wrapper to `content` in both methods, and drop the local `host` so the field is cast directly. The `||` fallback to `super.commitContent` stays as it is.

This is a refactor only. The null and SDK check, the cast and the order of calls all stay the same. The same pass also tidies `commitContentFromIme`: it drops an unused `bl` and inlines the `unwrap()` temporary. Callers should still be checked for anything that depends on the parameter names. A test should confirm that the flag-1 permission request and the super fallback still run as before.